The WeChat number screen should open cleanly with an empty field when no user is cached, reject blank input, and treat only a code 0 reply as saved. Tests should also cover an unreachable privacy endpoint so these paths stay pinned.

WeixNumberActivity.initView reads USERINFO from shared preferences and parses it with Gson. An empty string parses to null without throwing, so the catch never runs and later code probably works on a null USERINFO. Starting an empty JsonObject in that case keeps the title, prefill and text watcher working and leaves the field empty. The other option, returning early, would silently skip the watcher. The submit path also needs fixing. It checks untrimmed text, so a blank entry gets through. Its success callback fires the handler even when the server refuses. Trimming before the emptiness check and acting only on code "0" covers both.

In SettingScreensTest, the WeChat test first caches an empty USERINFO and asserts the field comes up empty. For privacy, I point SET_PRIVACY_SETTINGS at an unreachable path, toggle sbIosDdyc, wait until it reads checked, and assert the server's if_show_order is still "0". That pins down that an unreachable endpoint never records the change on the server side.